In CProject, the setters setMarkovFrequencyMode and setEventTreeMode name their parameter `mt`, which reads like "model type" and says nothing about frequency modes or event tree modes. The parameter should carry a clear name so the setters are easier to read and maintain, with no change in behavior.

Both setters follow the same pattern. They compare the incoming value with the current field (markovFrequencyMode or eventTreeMode) and return false if it is unchanged. Otherwise they call setChanged(), assign the field, reset the cached state on every CPackage in packages (resetMarkovModelP or resetEventtreeP), and return true. The only problem is the parameter name `mt`. It suggests a model type, which is confusing next to the CProject$MarkovFrequencyModes and CProject$EventTreeModes types it actually holds. I'll rename it to `mode` in both methods, since that matches the field and type names.

This is a pure rename inside each method body, so the signatures' types, the early-return check, the setChanged() call and the package reset loops all stay as they are. Callers pass the argument by position, so nothing outside this file needs to change. No new test is required. Existing tests of the setters' return values and package resets should keep passing unchanged.